When loading more supplier settlement masters, a failed or rejected page request still advances the page counter. The next "load more" then skips a page of results. The page should only move forward once the next page actually loads successfully, so no records go missing.

Right now the load-more routine in SupSettleViewModel increments `page` before it calls `HttpUtil.onGetSupSettleMasterAsync`. If the call throws, returns null, or comes back with a non-zero `result`, the counter has already moved on. The user's next attempt then asks for the page after the one that failed, and those rows never show up. The inline comment even describes this behaviour. The fix is to request `page + 1` and assign `page += 1` only inside the `result.result == 0` branch. That ties the counter to a successful response. I'd rather do this than decrement in the failure paths, because there are several of those (null result, error code, the exception handled by `launchOnUITryCatch`), and each one would need its own rollback.

Edge cases: the early return on `checkNet` already happens before any change to `page`, so it stays correct. The append into `mMasters.value` is unchanged. A test should simulate a failing second-page request and then a success, and check that the successful call asks for the same page number that failed and that `page` ends one higher. A separate case should confirm that error codes and exceptions both leave `page` untouched.